The tier-one walkman misbehaves in several ways. With more than one disc inside, it plays the last disc rather than the first one, which is the disc the tooltip and the auto-stop read. On a dedicated server, playing or stopping calls straight into the client sound manager, which the server has no use for. Pulling a disc out through the inventory click handlers leaves the music running. Emptying the walkman while the inventory is full silently loses discs. Please make it play the first disc and play sound only on the client. Removing a disc should stop playback, and overflow discs should drop rather than vanish.

In `play`, the code walks the contents stream with `forEach` and writes every `RecordItem` into `itemSound[0]`. The `return` inside the lambda only ends that one element, so the scan goes on and the last record wins. The comment there even admits this. Tooltip and auto-stop read the first entry, so with two discs the walkman plays one song while showing and timing another. The simplest fix that keeps the current shape is to guard the assignment with `itemSound[0] == null`, which makes the first record stick. I could swap the stream for `filter(...).findFirst()`, but this guard is local and can't change what happens when there is no record at all. That case is still a null at the cast, as before.

The sound code runs unconditionally. It builds an `EntityBoundSoundInstance` and calls `Minecraft.m_91087_()` and its sound manager on whatever side `play` runs on, including a server. I'll wrap the instance creation and the play call in `level.m_5776_()`, the client-side check. The game event at the end stays outside the guard, so both sides still emit it. The consequence is that on the server `instanceSound` is never set, so `stopPlaying` has to cope with a null instance. It will still clear `isPlaying` and print, but it will only reach the sound manager when `instanceSound` is non-null. That doubles as the side check, because only a client ever assigns it. Checking the level there instead isn't possible anyway, since `stopPlaying` takes no level.

Both click handlers take a disc out through `removeOne(...).ifPresent` without stopping playback, so the song keeps going from a walkman that no longer holds it. I'll call `stopPlaying()` inside each `ifPresent` callback, so the stop happens only when something was actually removed. Inserting a disc stays as it is.

In `removeContents` and the single-entry removal further down, the fallback path calls `player.m_150109_().m_36054_(item)` and ignores its boolean result. When the inventory is full, that disc is gone while the tag is still cleared or the entry removed. I'll branch on a false result and call `player.m_36176_(item, false)` to drop it into the world. The Javadoc on `removeContents` needs a sentence saying so. The offhand branch stays as it is.

`WalkManItem` has the same code and gets the same four fixes, so the two tiers stay in step. The test harness needs a client-side `Player` on a plain `Level` to go with the `ServerPlayer`. The helpers should drive the client use first, the way single player does, so a sound is really registered.

Tests should pin down several things. With two records inside, the sound played is the first one's. A server-only sneak use still returns `CONSUME` and starts playback but leaves the sound manager's playing list empty. A later stop on the server does not touch the sound manager. Removing a disc with either click action empties the playing list. Emptying the walkman with a full inventory puts the excess discs in the world as item entities. The game-event and stat assertions should move to the client copy's level and player, since that is where the music now starts.